The SDK's internal logging and manager classes are being renamed to carry the product's own name, and the old logger names (one class called SdkLog, another SdkLogger) are being folded into one. The background network task still calls the old logger everywhere: its start-up trace, retry sleeps, per-session trace, the pre-sleep delay message, interrupt and error handling, and its release path. Once the old class goes away, the module no longer builds. The task should log through the renamed logger and keep exactly the same messages, guards and behaviour.

Right now NetworkTask logs only through SdkLog. It checks isEnabled() before the informational traces: the class name plus mode at start, the per-session key line, the "[s]-" delay message before sleeping out the remainder of the 600000 ms window, the "[i]-" line on InterruptedException, and the "[d]-" line in release(). It calls logErrorThrowable in the outer Throwable catch and in release()'s cleanup. One call, the " sleeping " message just before Thread.sleep in the retry back-off, runs without an isEnabled guard. The rest of the SDK is moving to NormeZoLog and NormeZoManager. Other classes such as AppUserRulesRequest, CachedEntry and WindowCallbackWrapper are switching from SdkLog, and ReferralShare and BaseEvent from SdkLogger. So SdkLog is probably going away, and this file has to follow or it stops compiling.

I'll swap each call one-for-one, using the same method on NormeZoLog: isEnabled, logInfo and logErrorThrowable. Everything else stays as it is, including the message strings, the mix of getClass().getName(), getSimpleName() and NetworkTask.class.getName(), and where each guard sits. The unguarded sleep message keeps its current form. A type alias or a thin SdkLog facade delegating to the new class would avoid touching call sites, but it would keep both names alive. The goal is a single logger, and the other files are already being edited directly, so a plain rename keeps things consistent. I still need to confirm that NormeZoLog exposes the same static methods with the same signatures. BaseEvent and ReferralShare also use reportWarning and reportWarningWithCause on it, so the class is probably a union of both old APIs.

There is no behavioural change in the control flow here. The interrupt checks, retryCount growth, the lastSeen > 0 and delta < 600000L condition, the catch blocks and the finally release all stay the same. The risk is only that a call gets missed. The project should be searched for any remaining SdkLog, SdkLogger or SdkManager references, including this file's imports if they are explicit. Across the wider change, WindowCallbackWrapper also moves touch and tap reporting from dispatchEvent to enqueueEvent and gains an onSearchRequested(SearchEvent) override. Those are separate from NetworkTask but need to land together so the tree builds.

For testing, the main check is that the module compiles with no references to the old classes. Beyond that, I'd run NetworkTask with logging enabled and confirm the same messages appear through the new logger. That covers the start trace, the session line, and the "[i]-" line when the thread is interrupted during a sleep. Then I'd run it with logging disabled and confirm the guarded calls stay silent. A thrown error inside run() should still reach logErrorThrowable, and release() should still shut down the collector and the executor.